The view-binding classes for the adapter view holders and fragments call an unclear helper, `c_2.b`, imported from `f.b`. Nobody can tell what it does or whether it enforces that a view exists. These binders should use ButterKnife's standard binding helpers, so they read like ordinary ButterKnife bindings and fail clearly when a required view is missing.

Today the constructor of SearchParentAdapter$MyViewHolder_ViewBinding fills imageView, titleName, ivOptions and lyMain through `c_2.b(source, id, description, type)`. The signature and the "field '...'" description strings match ButterKnife's `Utils.findRequiredViewAsType`. Sibling binders use a companion `c_2.a` that lines up with `Utils.findRequiredView`, and an `f.b.b` listener type that probably corresponds to `DebouncingOnClickListener`. The cause is the name alone: the calls already have the right shape but point at a helper whose meaning is unclear. I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. Keeping the arguments unchanged means lookup behaviour stays tied to the same R.id values, and lyMain stays a LinearLayout here.

The same swap has to happen across the other _ViewBinding classes, including HistoryEpisodeAdapter, WatchListAdapter, RecordingAdapter and SingleShowFragment. Some of those also need a stored target and a real `unbind()`. This file already has an `@Override` after the constructor, and I still need to check whether its unbind clears fields. A test should inflate item_episode_list and confirm all four fields are non-null and imageView is a RoundedImageView. Inflating a layout without one of these ids should throw a clear error naming the field.